The card PIN dialog cannot be reached from the lowered call form. Code calls ViewPinDialog with a view-data state, a PermissionResult handler, a composer and a changed-flags int, and no matching entry point accepts that shape. The dialog should open from those call sites and pass user actions through to its handler.

The AppUtils companion object already offers @JvmStatic entry points in the lowered shape, for example AccountsScaffold taking viewData, a composer of type l_2 and a changed int. Nothing there matches ViewPinDialog called as (passcode.ViewPinViewData, functions.PermissionResult, l_2, Int). The real composable lives in lt.ba.mbp.features.cards.viewpin.ui and wants the state plus a plain lambda. I'll add a companion overload that forwards the state and wraps the handler as { onAction(it) }. It ignores composer and changed, the same way the sibling adapters ignore theirs. I'd rather bridge here than change the composable's signature, because it has its own callers, and the other screens' adapters are being written in the same style.

The call is fully qualified, so it resolves to the feature composable and not back to this overload. The parameter types differ anyway, but I still want that to be obvious to a reader. A test should check that a call in the lowered form reaches the dialog with the same state, and that an action emitted by the dialog reaches the handler unchanged.